When a user has at least one folder and pins a notice from the inbox's search results with its pin key, the notice should stay in the result list exactly once and show as pinned. Today nothing checks this. A folder changes how the inbox lists notices, and pinning reloads the list, so the notice could drop out of the search results, appear twice, or lose its pinned mark after the server accepts the pin. The pin must hold on the server and on screen, or the user cannot trust it.

The inbox's list has header rows. One holds the search bar, which I can find through its tvSearchText view. Tapping it starts NoticeSearchActivity, whose fragment shows its results in the same kind of listView used elsewhere in these tests. Each row has a tvStick pin key. Pinning probably asks the server to set topBy on the notice and then reloads the list. With a folder in play, that reload goes through folder-aware filtering, and whether a search-filtered list survives that path cleanly is what I'm unsure of. I want a test that pins it down rather than reasoning about it. I'm not changing other code for this, so I'm writing it as a check on the behaviour as it should be.

The setup follows the neighbouring tests. It adds a teacher account and one notice, "Exam on Friday", addressed to uid, then creates a folder "Trips" through NotifyRoutes.addFolder so the folder path is active. I open the inbox and click the search header. I take the started intent from the shadow application and build the search activity from it. The search field is the first child of the content view's first child, which is awkward but it is where the layout puts it. I type "Exam", fire IME_ACTION_SEARCH, and await the row. I reset the tap guard before clicking the pin key, since otherwise a recent tap could swallow the click.

The test waits until the server's copy of the notice has topBy, then for loads to settle. It asserts two things. The titles must be exactly "Exam on Friday;", so the notice is neither lost nor duplicated and no unrelated notice leaks into the search results. The row's NoticeInfo must have getTop() equal to 1, so the list shows the pin rather than stale data.